Two accessors in the settings class have misspelled names: the voice delay getter is called gettVoiceDelay and the online key volume setter is setKeyVolumeonline. Callers have to use these awkward names. They should follow the normal get/set naming so the API reads consistently.

The class wraps preferences. The voice delay getter reads KEY_VOICE_DELAY with a default of 3. It is named gettVoiceDelay, with a doubled t. The setter for KEY_VOLUME_ONLINE is named setKeyVolumeonline, with a lowercase "online". Its matching getter returns the stored value with a default of 100. Both are plain typos. Neither the stored values nor the defaults change, only the method names: getVoiceDelay and setKeyVolumeOnline. These two now match setVoiceDelay and the rest of the volume accessors.

I could keep the old names as deprecated aliases. But these look like internal settings used inside the project, so renaming outright and fixing the callers is simpler. I still need to search the project for every caller of the two old names. Those callers are probably in activities or services that read the voice delay or set the online key volume. Once they are renamed, the build has to compile. A simple test should store a value with setKeyVolumeOnline and read it back. It should also check that getVoiceDelay returns 3 when nothing is stored.